The boost screen's fragment no longer builds. It still imports a project animation wrapper, a custom end-only animator listener, and a logger from an old core library package. It also calls the clean-record DAO by its old method names. All of these are being retired or renamed across the junk/boost screens. I want this fragment moved onto the standard Android and AndroidX animation APIs, the current logger location and the current DAO methods. Its visible behaviour must stay the same: the same shake, icon slide, pop-in and fade timings, and clean records that still add up per package.

BoostingFragment kills the selected processes on a background thread. For each one it builds a CleanRecord, looks up any stored record for that package, and adds the old size to the new one, so 30 MB stored plus 20 MB now is saved as 50 MB. After every kill has been tried it writes all records in one batch. The UI side runs an AnimatorSet of shake and countdown animators whose end listener stops the particle view. It then slides the boost icon out diagonally, pops in three result icons 400 ms apart, and fades everything out before calling callback.onComplete(). Every view animation goes through ViewAnimations.animate(...), the set's listener is an AnimatorEndAdapter, and Logger comes from app.core.lib.

The build breaks because those helpers are being removed. The same cleanup is happening in ScanFragment, which moves to ViewCompat, AnimatorListenerAdapter and app.junk.Logger in the same way, and in StorageTransActivity, which moves to ViewCompat. The record store is also being renamed. The lookup by package becomes findByPackage and the batch write becomes insertAll. I still need to check the DAO to confirm both signatures, especially that findByPackage returns null when there is no record, because the size-summing branch depends on that.

I could keep a thin ViewAnimations shim, but that only keeps a project type alive for no benefit. ViewCompat.animate returns a ViewPropertyAnimatorCompat, which already has every call this file chains: translationX, translationY, alpha, scaleX, scaleY, setDuration, setStartDelay, setInterpolator, withEndAction and start. The calls in this fragment already use the set-prefixed names. So switching the entry point is enough here, unlike StorageTransActivity, where duration() and interpolator() also have to be renamed. The platform AnimatorListenerAdapter provides empty defaults for every callback, so overriding only onAnimationEnd(Animator) behaves exactly like an end-only adapter.

There are a few details to watch. The slide distances are int expressions, (particleView.getWidth() + boostIcon.getWidth()) / 2, and they widen to float just as before. With a 1000 px view and a 200 px icon that is still 600 px, past the edge. The timing chain must stay intact. The third icon's withEndAction is the only one that triggers fadeOutAndFinish, at roughly 1100 ms. The icon fades start at 200, 400 and 600 ms, and the whole-view fade starts at 800 ms and ends by calling callback.onComplete(). That callback still has to be set through setFinishListener beforehand. The ViewCompat property animator reuses one animator per view, so a start delay set on a view can carry into its next animation. I need to check that each animation sets its own delay where it should, and that resultIcon1's first pop-in gets none. fadeOutAndFinish also animates getView(), so I should look at whether the fragment can be detached by then.

Nothing else in the worker loop changes. The SystemClock.sleep(16) pacing, the per-process record building and the single batch write after the loop stay as they are. Only the DAO method names differ. The other screens and the new BoostOverlay already use ViewCompat, and ScanFragment and BoostOverlay use app.junk.Logger, so after this the old helpers should have no users left. Removing them is probably safe, but it still needs a project-wide search.

A test should check three things. First, a stored record of 30 MB plus a 20 MB process is saved as 50 MB, and a package with no stored record keeps just its own size. Second, insertAll is called once with all records after the loop. Third, the animation sequence still ends with exactly one onComplete call, and the particle view stops when the shake set ends.